The reader flow tests don't start where a user does. ReaderTest runs its own MediaHost and calls AppNavigation.launchReader() directly. For the login redirect it polls for the next started activity, and for the subscription page case it checks AppNavigation.currentFragment. So the flows are tested from an entry point no user ever touches. The bottom bar, which is the real way into the printed edition, goes untested. The test should reach the reader the way a user does: tap the bottom bar's book item, on a Spanish-language device. It should also keep checking the same three outcomes: the login redirect, the subscription page followed by home, and a subscriber leafing through and sharing pages.

Right now ReaderTest builds a MediaHost in a @Before, stops it in an @After, and uses its activity, api, waitFor and step. The test enters the feature by calling AppNavigation.launchReader(). It watches the shadow activity for a started intent, and for the home check it reads AppNavigation.currentFragment. The class header sets application = android.app.Application plus the "es" qualifier. It also swaps the default Locale to es-MX and restores it afterwards. So these tests exercise a navigation shortcut rather than the bottom bar a user taps, and each test file repeats the same host lifecycle.

The other flow tests (SavedTest, SearchTest, PodcastTest) are moving onto a shared FlowTest base class that provides containerMain(), activity, api, waitFor, step, main and nextStarted(). ReaderTest should follow. I'll make it extend FlowTest and drop the host field, its start/stop, and both the AppNavigation and MediaHost imports. I'll keep @Config(qualifiers = "es") but drop the application override. That assumes FlowTest or the project setup provides the right Application, which I still need to confirm. The locale setup and restore stay, renamed to spanish() and deviceLanguage(), since the expected strings like "17 de diciembre 2026" and "4 páginas" depend on it.

Entry goes through a small openReader() helper. It calls containerMain() and then clicks R.id.container_main_feat_menu_item_book on the activity. This matches how SavedTest opens via container_main_feat_menu_item_saved. I prefer a real click over keeping launchReader() behind a helper, because the click also covers the menu wiring and the item id. The class doc comment should say "the bottom bar's book" instead of launchReader.

For the redirects, nextStarted() replaces the manual waitFor on peekNextStartedActivity followed by nextStartedActivity. I'm assuming it waits and returns the intent or null, so I'll assert non-null with !!. The login case still checks the LoginMainActivity class name, the "Reader" redirect extra, and that the activity is finishing. The no-printed-access case still expects ACTION_VIEW and then waits until main() is HomeMainFragment. That replaces the read of AppNavigation.currentFragment, so the test no longer relies on navigation internals.

The subscriber test keeps its substance. It marks u-001 subscribed via api and waits for ResultsFragment with three papers. It checks the first card's date and page count, opens the cover, and waits for DetailV2Fragment with four pager items. It checks "1/4", steps back, then steps forward five times and expects item 3 and "4/4", which means the pager clamps at the last page. The share intent still comes from shadowOf(activity).nextStartedActivity. Its text should be api.address plus "/impreso/17-12-2026/4". Back returns to ResultsFragment. The only changes there are that waitFor, step and api come from the base class and that `activity` now means the base class's activity.

What the tests need to pin down: the book item actually routes to the reader. No session means login with redirect "Reader". A session without printed access means the external subscription page and then home. A subscriber gets the Spanish-formatted list and a working page pager, with sharing and back navigation. One thing to watch is ordering. The session must be set before openReader(), and the subscription mark before the click, because the bottom bar may check access right away.